In LoginFragment, the two email validation methods (login and forgot-password) hold a compiled Pattern in a local variable named emailPatternMatcher. The name says it is a Matcher when it is a Pattern, which misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

Both validation methods build the same loose regex, "^(.+)@(.+)$", and compile it with Pattern.DOTALL. They then call .matcher(...) on the text of emailEditText or forgotEmailEditText and check .find(). If it fails, they set "Email must be valid" as the field error and set isOk to false. The local holding the compiled regex is called emailPatternMatcher. That confuses the two kinds of object, and the call emailPatternMatcher.matcher(...) reads as if a matcher makes another matcher. I'll rename it compiledEmailPattern in both places. That sits well next to the string emailPattern it is compiled from.

I could move the compiled pattern into a shared static final field, since both methods repeat the same code. That changes the structure, not just the name, so I'll keep this to a rename. Both variables are local to their methods, so nothing else in the file or project refers to them. Behaviour is unchanged. Existing checks, such as "a@b" passing and "ab" failing, should still hold.